AdContext exposes dozens of public provider fields that are only second names for a handful of real providers. debugSettingsProvider, rendererConfigProvider and the other config names all point at settingsProvider. workerSource, jobSource and uploadSource all point at executorProvider. The same holds for several other groups. A reader of AdRendererRegistry or AppComponent3 cannot tell that two differently named dependencies are the same object, and every new consumer is tempted to add yet another name. I want AdContext to expose each distinct provider once, and consumers to reference the provider they actually get.

Today the AdContext constructor builds a small set of real providers: contextProvider, sdkStateProvider, uiExecutorProvider, executorProvider, settingsProvider, reporterProvider, adapterRegistryProvider, displayProvider, and a scoped provider of the cache directory. It then assigns that set to a long list of alias fields grouped under the comment about AdRendererRegistry's and AppComponent3's names. Nothing distinguishes, say, networkTimeoutProvider from userConsentProvider. Both are settingsProvider. webViewProvider and httpClientProvider are both just executorProvider. The aliases add no behaviour. They add naming noise and the false impression of separate bindings.

I will cut the field list down to the entries that hold their own values: packageManagerProvider, appIdProvider, platformVersionProvider, cacheSource and blockList. I keep cacheSource as the one name for the getCacheDir provider and drop fileSource and dataSource. I considered keeping the aliases and marking them deprecated, but these names exist only to wire up the registry and components. Every reader can point at the canonical field directly, so a transition period buys nothing.

The real work is in the consumers. In AdRendererRegistry, SignalsHandler takes settingsProvider where it took debugSettingsProvider, and NetworkRenderer takes it where it took rendererConfigProvider. RendererBinder takes sdkStateProvider and settingsProvider in place of stateRepositoryProvider and rendererFlagsProvider. The environment providers and environmentLink use sdkStateProvider in place of sdkEnvironmentProvider. In AppComponent3, applicationSource becomes contextProvider, and workerSource, jobSource and uploadSource become executorProvider. fileSource becomes cacheSource. The comment on widgetState that names scope.workerSource needs updating too. The registry's comment warns that a field read before it is assigned quietly passes null. I must not reorder any assignment while rewriting arguments; I only swap which field each argument reads. Every removed alias probably has other readers in the project, such as uiThreadProvider, reportSource, mediationProvider and deviceInfoProvider. I still need to search for them, and the compiler will flag any I miss.

Since each alias was the same reference as its target, the object graph should come out identical. A test should build an AdContext and the components from it, then check that each rewired argument is the same instance it was before. For example, the settings given to SignalsHandler and NetworkRenderer should be the same object as settingsProvider, and the cache provider in AppComponent3's aggregate should be the same as cacheSource. It should also check that nothing in the constructor chain ends up null.